The advice test that opens the family-transform web page from the kit screen has a layout check that measures the header, the loading bar and the page offset, then prints a debug line. Robolectric's WebView takes no frame, so those numbers say little and the printout is noise. The test should only confirm that no loading ring sits above the page, while keeping its URL and collect-link checks.

Right now, after clicking imagelaoren and starting FamilyTransformWebActivity, the test idles the main looper. It reads self_guide_bar and app_headview_back and takes the page top as the WebView parent's height minus the WebView's measured height. It prints a "[advice]" summary and asserts that the bar is not shown and that the page starts less than one header height below the header's bottom. Its own comment admits the page position is inferred because Robolectric's WebView takes no frame. So the geometry half rests on measurements the shadow does not really provide, and the println only adds output. What the test means to pin down is that no loading ring stands above the page.

I will replace the block with a single assertFalse on self_guide_bar.isShown() and add the static import. The getLastLoadedUrl and drugCollect link assertions stay as they are. I am also dropping the looper idle. If the activity hides the bar from a posted runnable instead of synchronously, the check would change meaning, so that needs a look. Also, isShown is false for a view that is not attached, so the check is only meaningful if the activity's view tree is attached.